The monthly chart view misplaces data in two ways. Models that fall between axis days are often snapped to the earlier axis day even when a later one is closer. The sorted month dates are also computed once and then reused, so after the data or period changes, labels and points can reflect an old date list. Month bucketing should always use current data and the nearest axis day, and switching to the weekly view should not keep stale month dates.

In the month computation, a model below the second-to-last axis day is compared by two distances: diff, from the model up to day_numbers[length - 2], and tempDiff, meant as the distance from the earlier axis day at day_numbers[length - 5]. Today tempDiff is that earlier axis day minus the model's day, which is negative or zero whenever the model sits after that day. So tempDiff < diff nearly always holds and the model goes to the earlier day even when the later one is closer. With axis days 1 and 22, a model on day 15 gives a tempDiff of -14 against a diff of 7 and lands on day 1. I flip the subtraction so both are positive distances, and I fix the comment's example, where day 10 now gives 9 against 12. When the two distances tie, the model falls to the else branch, probably the later day, as it does today for other non-smaller values.

The second problem is getSortedMonthDisplayDates, which fills mSortedDates only while it is null. Any later call with a different n_list returns the old sorted list. I rebuild and sort it from n_list on every call and update the javadoc on getSortedMonthDateLabels to say so. The cost is one copy and sort per call, which is small. I also clear mSortedDates when the OneWeek case runs, because other readers of the field probably should not see month dates there. Tests should check that a model on day 15 with axis days 1 and 22 goes to 22, and that labels follow a changed n_list.